When a call has thermal detections nearby, the silent background probe turns the thermal layer on by itself and the map fills with detections the user never asked for. The probe should only offer the thermal toggle. The layer stays off until the user taps "Show thermal layer".

Right now the probe in ThermalLayer writes a state with enabled = true whenever it finds detections for the call still in front of the user. On the map screen, thermalOffered only becomes true from a LaunchedEffect keyed on thermal.enabled, so the toggle appears only as a side effect of the layer being switched on. If I just stop the probe from enabling the layer, the toggle never appears at all. So the offer has to come from the detections themselves.

I'll leave enabled false in the probe's state. On the map screen I'll key the effect on the whole thermal state, and set thermalOffered when the layer is enabled or the detections are non-empty. A carried-over toggle still shows, and once shown the toggle stays, so a layer switched off can be turned back on. The remember(call.id) reset per call is left alone. In MapTabTest, call 1002 should show "Show thermal layer" and no count capsule at first. After a click, "4 thermal detections · closest 245 ft" should appear.